The doc comments on FunctionButtonFragment's shared instance contradict each other. getInstance claims every later call reuses the same object, while onDestroy says the instance is released "with its screen", which is vague. The comments should say that reuse lasts only until the fragment is destroyed.

Right now the getInstance comment says the shared instance is created once and reused by every later call, with its fields carrying over. Read on its own, that promises one object forever. The onDestroy comment says the instance is let go "with its screen", so nothing keeps a dead activity alive and the next getInstance makes a new one. That phrasing ties the release to a screen rather than to the lifecycle event where the comment sits, and it leaves the getInstance promise false. Only the comments need fixing. The behaviour itself stays as it is.

I am adding "until it is destroyed" to the getInstance comment and rewording onDestroy to say the instance is let go when it is destroyed. PadNumericoFragment, GraphEditFragment and Preferences use the same singleton pattern with the same loose wording, so I am giving them the matching phrasing. In Preferences the listener's stop is also tied to the settings screen being destroyed. No code changes, so no test changes. A useful test would still check that getInstance returns the same object across calls, and a fresh one after onDestroy runs.